When a user leaves an audio message, the app leaks resources. The metadata reader used to measure the recording's duration is never released, even when reading fails. The recorded file also stays on disk until the process exits, which on Android may be a very long time. Both should be cleaned up promptly once they are no longer needed, so storage and native resources don't pile up.

Today `LeaveUserAudioViewModel` creates a `MediaMetadataRetriever` on the IO dispatcher. It calls `setDataSource` on the upload file and reads `METADATA_KEY_DURATION` with a `!!`. It then turns the milliseconds into whole seconds by truncating to tenths and applying `ceil`. The retriever is never released. If `setDataSource` throws, or the duration comes back null, the native handle is simply abandoned. I'll wrap the body in try/finally and call `release()` in the finally. That way the retriever is freed on success and on both failure paths. The computed value is still the block's result, and the exception still propagates to the outer catch as before. A `use {}` block isn't something I can count on, because `MediaMetadataRetriever` only implements AutoCloseable on newer API levels.

After the update, the recorded file gets `deleteOnExit()`. The existing comment admits this only schedules deletion for when the JVM exits, and an Android app process rarely exits cleanly, so files accumulate. I'll switch to `delete()`, keep it inside the existing `runCatching` on IO so a failure can't flip a finished update into an error, and reword the comment. A test should check that the file is gone after a successful update and that a failed deletion doesn't produce an error state.